The Java sources use mixed indentation. Some files, such as RequestParams, ByteArrayRequest, Farm, Detail and FarmInterface, are indented with four spaces per level, and the project wants tabs. This leaves mixed whitespace across files and produces noisy diffs whenever someone's editor reformats a file. These files should be re-indented with tabs, one tab per level, and their behaviour should stay exactly as it is.

RequestParams indents with four spaces per level throughout. That covers the field, both constructors, put, getParams and hasFiles. The files it travels with, including ByteArrayRequest, FarmInterface, Farm and Detail, use the same four-space style. I want a single tab per nesting level so these files fit the tab convention. The cause is only formatting, so the fix is a pure whitespace rewrite. I leave the code alone: put still ignores a null key and removes the entry on a null value, and hasFiles still looks for a File at top level or inside a List. I'm not tidying anything as I go, like the explicit generic type arguments on the LinkedHashMap, because mixing changes would make the reformat hard to review.

Javadoc lines need care. Their leading " *" stays aligned, and only the indent in front of them changes. Wrapped parameter lists, such as the ByteArrayRequest constructor, keep their continuation alignment in whatever form the editor produces. Comment text, including the Chinese comments in FarmInterface, must come through byte for byte. No test needs new assertions. The existing build and tests should still compile and pass, and a whitespace-insensitive comparison should show no difference in any touched file.